The ad callbacks in the play-button listener and the game-end screens extend an unclear type, `c_2`, and override an unclear method, `i()`. Nobody can tell that these run when a full-screen ad is dismissed. They should use the real ads SDK callback types so the navigation-after-ad flow is readable and maintainable.

Right now `PlayClickListener` shows the ad and then sets an anonymous `c_2` whose `i()` navigates to `actionId` with `args`. The game-end callbacks, `GameEndBackCallback` and `GameEndBackToGameCallback`, follow the same pattern. `c_2` is imported from `androidx.activity.result`, which has nothing to do with ads. It also seems to be a shared base for both the full-screen content callback and the load callback in `AppOpenAdLoader`. That hides intent, and because `i()` is only a name it gives no hint of when it fires.

I'll switch the listener to `FullScreenContentCallback` and override `onAdDismissedFullScreenContent()`, so navigation clearly happens after the ad is closed. The game-end callbacks get the same treatment, and `AppOpenAdLoader.AdCallback` extends `AdLoadCallback<AppOpenAdLoader>`, since it is about loading and not about showing. Keeping one shared base would bring the confusion back. I still need to check the remaining `c_2` users and whatever invokes `i()`, so the SDK actually calls the new method names. A test should check that navigation to `actionId` happens only on dismissal.